The workout video player test suite has no check for the exercise info button. Tapping it during a workout should pause playback and open the manual video for the current exercise. Without a test, a regression could leave the video running, or open the wrong screen or the wrong exercise's video, and nothing would catch it.

The existing tests in WorkoutVideoPlayerFragmentTest start workout 11 through helpers like startWorkout and openPlayer. They drive the player by clicking views or sending service intents, then poll with waitUntil on the controller's playbackState or on text such as tv_exercise_title. The info icon (iv_info_icon) has no test. I want one that clicks it right after the player opens, while the first exercise, a squat, is showing. It should then wait until the state becomes PlaybackState.PAUSE. Polling matters here because the pause probably goes through the controller asynchronously.

For the navigation half, I read Robolectric's shadow of the hosting activity and take nextStartedActivity. I assert that its component class name is YoutubeManualActivity, which needs a new import. I also assert that the string extra "ARG_YOUTUBE_VIDEO_ID" is "sq1Vid", which is probably the squat's video id in the test fixture; I should check that. Asserting on the extra pins down that the current exercise's manual opens, not just any manual. No production code changes, so the test describes behaviour that should already hold.